Several reactive chains in the download screen, and in other classes such as the download service, the cache adapter, the live video screen, play history, nickname editing and the star recommendation list, call RxJava through single-letter methods (`Observable.a`, `.b`, `.a`). These names are unclear and do not read as the library's documented API, so the code is hard to follow and may not build against RxJava 2. Each chain should use the standard RxJava operators and keep its current behaviour: do the database or network work on a background thread, then handle the result on the Android main thread.

This controller has three such chains. The first runs once per serial number: it looks up a cached video with `cacheVideoDao().findCache(seriesId, sn)`, wraps the result in a `CacheQueryResult`, and on delivery sets `downloadState` to 12 and reads the `DownloadCacheView` back out. The other two call `CacheFileUtils.addCacheTask(view2Download, selectedQuality)` and return the boolean. They then call `startCache` and post `VideoCacheItemAddEvent`. One of them also calls `notifyItemChanged(kk)` on the adapter. All three follow the same shape: a static `a` taking a callable, `b` taking `Schedulers.io()`, `a` taking the main-thread scheduler, and a final `a` taking a consumer.

The mapping follows from the argument types and from the comments elsewhere, which say the query runs on a background scheduler and the result arrives on the main thread. The static call with a callable is `Observable.fromCallable`. The `b` with the io scheduler is `subscribeOn`. The `a` with `AndroidSchedulers.mainThread()` is `observeOn`. The trailing `a` with a lambda is `subscribe`. I could move these to `Single`, or pull the repeated io/main pair into a shared transformer. Either would change more than the task needs, so I am keeping each chain as an `Observable` and only using the proper operator names. That way the threading and callback bodies stay exactly as they are.

One edge case is null. In RxJava 2, `fromCallable` turns a null return into an error rather than an emission. So `findCache` must keep going through `CacheQueryResult`, because it can return null. The `addCacheTask` result is an autoboxed boolean, so it is never null. None of these subscribes passes an error consumer. Whether they should is a separate question that I am not settling here.

The same renaming has to happen everywhere the single-letter forms appear. That includes `VideoDownloadService`, `VideoCacheMoreAdapter` (where the composite disposable's `b` becomes `add`), `VideoLiveActivity`, `PlayHistoryFragment`, `EditNickNameActivity` and `RecommendStarFragment`. A search should catch any remaining uses. A test should replace the io and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check two things: that the DAO lookup and `addCacheTask` run, and that the consumer sees the wrapped value, including the null cache case.